The confirm-dialog helper object has a method name that says "sort order" even though all it does is show a generic OK/cancel dialog. It also implements an unclear interface with a placeholder method that can throw ClassCastException. It should be a plain helper with an accurate name, pointing at the current header sort-order view model.

Today ConfirmDialogActions implements r0_2 and overrides a(). That override casts ha_2.v.u.a() to ia_2 and calls b(), so any other runtime type throws ClassCastException. Nothing in this file needs that contract, and the sibling action objects (AppActions, AlbumActions, CommunityGuidelineActions, AlbumPlaylistActions) are dropping the same r0_2 override in this pass. I'll drop the interface, the override and the o6 and r0_2 imports together.

The public function builds a ChoiceDialog whose buttons are fixed to OK and cancel, and callers supply only the listeners. The name showSortOrderDialog is therefore misleading, so I'm renaming it to showOkCancelDialog. The parameter list and the dialog construction stay as they are. HeaderSortOrderViewModel now comes from app.viewmodel2 instead of viewmodel, so the import changes.

Every caller of the old name still needs updating, including Java callers, which reach it through @JvmStatic. A test should check that both listeners fire on their buttons.